The carrier price list code has three reliability problems. A settings store that fails during a read or write of the home MCC is never closed. A `com.nokia.mid.mnc` property shorter than three characters gets through the check and then breaks when its first three characters are taken. A stored price override that fails partway leaves the currency replaced while the built-in price list stays, so prices and currency no longer match. The store should always be closed, short MCC values should be ignored, and a failed override should leave both the currency and the list untouched.

In the code that reads "MCC-Home" and the code that writes the home MCC, `store.close()` sits inside the try block right after the read or write. If the read or write throws, the close is skipped and the store stays open. The write path is the more visible case, because its catch only prints the stack trace and returns normally, so nothing shows that the store leaked. Putting the close in a finally block would be tidy, but I want a close failure to be handled apart from the main operation. So after each try I check `store != null` and close it in its own try/catch. On the read side the close exception is dropped, matching the existing empty catch. On the write side it is printed, matching that path's habit. In the write method this means declaring `store` outside the try and initialising it to null.

The MCC fallback accepts `com.nokia.mid.mnc` whenever it is non-null and non-empty, then calls `substring(0,3)`. A value of one or two characters passes that check and throws there. Whether a caller catches that exception still needs a look. Since three characters are needed, the check should be `imsi.length() >= 3`. A shorter value then leaves MCC as it was, and the existing NA fallback below takes over. The comment needs updating to match.

In the price table override, "Currency" is removed and replaced with `priceList[1]` before any "index=price" field is parsed. If a later field is malformed, or its index falls outside the array, the catch ends the override. PriceList keeps its built-in array, but Currency has already changed, so the table can show built-in prices with a stored currency. I move the Currency replacement next to the PriceList replacement, after the loop, so both change only when every field has parsed. The comments that describe the old half-applied state must be rewritten. `priceList[1]` is still read after the loop. With fewer than two parts, the array allocation probably fails first with a negative size, and the catch leaves the table unchanged either way.

Tests should cover the following. A read or write that throws still results in the store being closed. A `com.nokia.mid.mnc` value of "24" produces NA instead of an exception, and "24405" still produces "244". An override such as "x:EUR:1=0.99:3=2.99" leaves both Currency and PriceList at their built-in values. A well-formed override replaces both.